The prize list item binding loads the prize picture into a view it calls the arrow image, but this picture belongs in the item's product image. It should set the product image so the picture shows in the right place and matches the parent open-box product binding.

Right now the constructor clears the tag on arrowImage. In executeBindings, when either bit of the 0x3L dirty mask is set, the binding calls BindingAdapters.setUrl on arrowImage with arrowImageObjectT. It also sets titleText and subtitleText. The class extends ItemOpenBoxProductBinding, where the product picture view is probably named productImage. So the URL ends up in the wrong view, or in a field name the parent no longer exposes. I'll point both the tag clearing and the setUrl call at productImage. The title and subtitle handling stays the same.

I'm keeping the local value name arrowImageObjectT as it is. Renaming it would be cosmetic and would not change behaviour. I still need to check that the view passed to super from the bindings array for productImage is the actual image view and not the arrow. A test should bind an item with an image URL and confirm the URL is applied to productImage, and that productImage's tag is null after construction.